Touch input on the trade screen (screen 23) no longer matches how the game tracks a trade. The trade flow now keeps its step in the screen's dialog state and its current pick in the player position, and the old `mode` and `selectedCol` fields are gone from the screen object. The touch handler still reads and writes them, so taps and drags cannot drive a trade. Separately, tapping a row to pick it from a list only works on screen 28, when the list it is meant for is on screen 2. Taps on the trade screen and on that list should work.

In the host's touch handling, screen 23 reads and writes `gameScreen.mode` and `gameScreen.selectedCol`. On the softkey path, mode stays 0 only when it is already 0 and `GameState.getPlayerCount() > 2`; otherwise it becomes 1, then -7 is sent. On a press with k from 26 to 107, a `selectedCol` of 10 sends key 50, mode 1 sends key 56, and mode 2 stores `k - 26` as the column. The release path checks mode 2 and `k == l`. The drag path sends key 56 in mode 1 and, in mode 2, works out a row from `(pressY - j) / 25`. Both fields are now gone from the screen class. Its update step for screen 23 reads `dialogState` (4 ends the trade), and it now draws the trade screen itself. So the handler has to use `dialogState` and `playerPosition`.

I'm renaming the references in place rather than keeping a separate mode field that mirrors the dialog state, because two copies of the trade step would drift apart. I keep the numbers as they are (0, 1 and 2 for the steps, 10 for the position that sends key 50) so the key events sent are the same. The list branch that sets `list.selectedIndex` to `(k - 6) - 1` when `k - 6 >= 0 && k < 26` is guarded by screen 28, but the list it serves probably lives on screen 2. I move the guard there. The bounds stay the same.

To test, the project should compile with the fields removed. A trade should step through its states by tapping, with the 3+ players case keeping state 0. A tap in the 26–107 range in state 2 should set the player position. On screen 2, tapping a row should select index `(k - 6) - 1`.